The backup test suite does not exercise the real entry points. The import test calls the backup import lambda directly inside runBlocking, so it skips the model's own launch path and the coroutine scope it runs in. The attachment delete service has no test at all. I want tests that call NoteModel.importBackup the way the app does and then wait for the returned job to finish. I also want a test that queues images and audio on the delete service and checks that it removes exactly those files and then stops itself. Without these, bugs in how the model and the service schedule work can go unnoticed.

At present the import test builds an import folder and runs importBackup(model, uri, folder) inside runBlocking. That bypasses NoteModel.importBackup and the scope it launches on. Both NoteModel and AttachmentDeleteService build their scope with MainScope(). Under Robolectric the main looper is paused, so work dispatched to Dispatchers.Main does not run unless the test idles the looper. Even then, I am not confident that the Main dispatcher the coroutines library picks up maps onto Robolectric's shadowed looper in a way a test can drive.

I plan to give both classes a scope built from SupervisorJob() plus a dispatcher obtained from f_2 with a Handler on Looper.getMainLooper(). The name f_2 is unclear to me, so I need to check that it really turns a Handler into a CoroutineDispatcher. With a Handler-backed dispatcher, the posted continuations land on the Robolectric main looper, and shadowOf(Looper.getMainLooper()).idle() runs them. The SupervisorJob keeps the same behaviour as MainScope, where one failed child does not cancel its siblings. I prefer this to swapping Dispatchers.Main with a test dispatcher, because that would need extra test dependencies and setup, and it would still not exercise the production wiring.

Since some work hops to Dispatchers.IO and back, one idle() call is not enough. I will add a helper that keeps idling the main looper and sleeping briefly, up to a 10-second deadline, then asserts the condition. The import test then calls model.importBackup(Uri.fromFile(zip)), waits for job.isCompleted, and keeps its existing checks on the notes, the restored photo and the reset Progress.

For the service, the test creates it through Robolectric.buildService, writes two files to delete and one to keep, and sends an Image and an Audio on queue. It waits until shadowOf(service).isStoppedBySelf, then asserts that the queued files are gone and the kept file survives. That pins down both the deletion and the self-stop. Other call sites of these scopes probably need a look to make sure nothing relied on Dispatchers.Main specifically.